JobsFragment2 still depends on the old launcher helper location and creates a throwaway AppUtils instance just to show the category choice dialog. Other screens are moving to a single shared launcher helper and static AppUtils calls. This screen should follow the same conventions so the project stays consistent and keeps compiling.

JobsFragment2 imports ActivityLauncher from common.ui. The category picker goes through AppUtils().showChoiceDialog: it fills categoriesNames and urls from the map entries, and the callback sets categoryUrl and resets pageOffset to 0. Screens like the bank handlers and JobsFragment now import ActivityLauncher from common.android.ui.helpers, where it is a Kotlin object with @JvmStatic launch and showMessage. They also call showChoiceDialog on AppUtils directly. Leaving this fragment on the old import and the constructor call would break the build, or keep two helper conventions alive side by side.

I'll point the import at common.android.ui.helpers and change the call to AppUtils.showChoiceDialog. The arguments and the lambda stay the same, so category selection and the offset reset don't change. Any showToast calls elsewhere in the file probably need renaming to showMessage, so I'll check. A quick test should confirm that picking a category still sets categoryUrl and resets pageOffset to 0.